The listening stats screen does not come together. The scene calls the period switcher and its status helpers under names that do not match, and those helpers are private to the files that declare them. The switcher also uses its own filter type rather than the shared time-range type the rest of the stats code now uses. The screen needs to build and to let users change the period again.

Today `PeriodSwitcher` is private and works on `StatsFilter`. It draws one chip per `StatsFilter.entries` in declaration order and labels each chip with `option.label()`. The scene, meanwhile, calls a lowercase `periodSwitcher` and passes a filter typed as `StatsFilter`. So the call resolves to nothing, though the types would match if it did. The same problem of casing and visibility affects `StatusBlock`, `StalePeriodWarning`, `UpdatingYourStats` and `ServerPlayStatsSection`. I am making those internal and fixing the calls to use the real names.

For the switcher, I am switching the parameter and the iteration to `TimeRange` and reading the chip text from its `title`. I prefer this to keeping `StatsFilter` and mapping between the two types, because two parallel period types would drift apart. I still need to check that `title` gives the same text that `label()` did, and that `TimeRange`'s declaration order suits the chip order. I am keeping the rule that pressing the already selected chip still calls `onChange`. A test should pin down one chip per entry in order, the highlight on the selected chip, and that pressing a chip reports that exact range.